StopCalibration, the result that comes back when calibration is stopped, does not compile as things stand. Its equals and toString rely on helpers that are not imported or not available. The device tests now need to read gearRatio from this result, so the class must build and compare correctly.

Today StopCalibration's equals calls Intrinsics.areEqual on two floats, but the file has no import for Intrinsics. toString builds its text through StringBuilderFactory.newBuilder, and it is unclear whether that helper resolves at all. One test for the activated device now casts the answer of a stop-calibration command to StopCalibration and checks gearRatio against 1.2 with a 0.01 tolerance, so this class has to compile and behave.

For the float field I compare with Float.compare(...) == 0 rather than ==. This matches Float.equals semantics: NaN equals itself, and 0.0 and -0.0 differ. It also keeps equals in line with whatever hashCode does, which probably is Float.hashCode, though that still needs a look. In toString a plain new StringBuilder gives the same "StopCalibration(gearRatio=…)" text without the unclear factory. I also add the kotlin.jvm.internal.Intrinsics import, probably for other checks in the file. The test should pin down the gearRatio value, and an equals case with NaN would be useful too.